Tapping a contact's avatar in a chat opened from the contacts list, rather than from the advisory messages screen, should open that person's profile, but today it fails. The profile must open from whichever chat screen shows the avatar.

Today the avatar-click handling in `AdvisoryMsgFragment` builds the profile intent with the fragment's `mContext` and launches it through the fragment's own `startActivity`. `mContext` is only assigned in `onCreateView`, and a fragment can only start activities while attached to a host. The handler is probably registered for chats in general, so a chat reached from the contacts list can fire it while the fragment was never shown. In that case `mContext` is null and the fragment is not attached. The fix is to use the `context` the click callback already receives, which is probably the chat activity hosting the avatar, and call `context.startActivity`. Holding on to the fragment's activity instead would still break whenever the fragment was never created.

The change is needed in both branches: the one for messages the user sent and the one for messages they received. The handler also reads `preferenceUtil`, which is likewise set only in `onCreateView`, so `BaseFragment` has to build it when the fragment is created, from the application instance. A test should start a chat from the contacts list, tap the avatar, and confirm that the next activity started by the chat is `PersonaMessageActivity`, carrying the sender's `accid`.